In the safety-knowledge screens, tapping an item in the laws-and-regulations list opens its content but the owning screen is never told which item was tapped. The accident and basics lists have the same gap. Nothing can mark an item as read or react to the tap. A tap on any row, whatever its view type, should report the tapped item to the screen and then open it as it does today.

Each view-type branch in the legal-list adapter's onBindViewHolder sets its own ClickProxy listener on holder.itemView. That listener looks at dataListLegal[position].isFile. When it is "2", it routes through ARouter to LookNoticeActivity with the item's content as the URL. Otherwise it branches further. The adapter already has an optional clickItem callback, but none of these listeners calls it, so the hosting activity or fragment never learns about a tap. I want each of the three listeners to call clickItem?.onItemClick(dataListLegal[position]) before its existing navigation. I put it at the top rather than inside each isFile branch so that every path, file or catalog, reports once.

clickItem can be null when a host never registers it, so I keep the safe call and the existing navigation still runs. The accident/basics adapter needs the same change on both of its row types. That adapter uses recyclerClick!!, so its hosts probably have to register the callback, and that is worth checking. A test should tap a row of each type and assert two things: the host receives the tapped item (for example, it records a read), and the expected activity is still started.